The projection reuse check expects a chat display projection to offer items, keys, state and metadata fields and a static copy taking those four values plus a mask. ChatDisplayProjection names its data activePathMessages, messages, branchByMessageId and messageByMessageId, and its copy helper is copy$default, so that caller cannot read or copy a projection. That caller should work with ChatDisplayProjection as it stands today.

ChatDisplayProjection holds activePathMessages, messages, branchByMessageId, messageByMessageId and scrollIntent. Its copy$default builds a new projection. When bit 1 of the mask is set it takes activePathMessages from the source, bit 2 does the same for messages, and bit 8 for messageByMessageId. branchByMessageId always comes from the argument and scrollIntent always from the source. The reuse check refers to these by other names. Renaming the existing fields would break every caller that uses the current names, such as getBranchByMessageId. So I keep them and add aliases. In the constructor, items points at activePathMessages, keys at messages, state at branchByMessageId and metadata at messageByMessageId. Because these are final and set once, each alias always holds the same object as the field it mirrors.

For copying, I add a static copy(source, items, keys, state, metadata, mask) that only forwards to copy$default with the arguments in field order. The mask rules stay exactly as they are, quirks included. The state argument is always used no matter what bit 4 says, and scrollIntent always comes from the source. A test should check that each alias is the same object as its field. It should also check that copy with mask 1, 2 or 8 keeps the source's matching list or map, and that copy returns the same result as copy$default for the same inputs. The reuse check itself still needs a look to confirm it reads these names in this order.